The video-signature request callbacks in the recording screen build a string out of the error or the response body and then never use it. The same leftover pattern turns up across the app. This dead code should go so the callbacks only do real work and are easier to read.

In TCVideoRecordActivity, the signature request's onError already uploads a log through LogReport, hides progressLayout, shows nextButton and toasts. It also builds netmessage from e.toString(), and nothing reads it. onResponse does the same, building netmessage from the raw body s and then parsing s into a JSONObject separately. These strings look like debug output whose print call was dropped at some point. Now they only cost a concatenation and draw unused-variable warnings.

I could route them to a logger instead, but onError already reports through LogReport. Printing full response bodies is probably unwanted anyway. So I delete the locals outright and leave the rest of both callbacks as it is: the upload, the visibility changes, the toast and the JSON parsing. The same unused-string pattern appears in the preview activity, the search screens, LocationUtils and several fragments, so I clean those in the same sweep. Nothing changes in behaviour. The only check needed is that the app compiles and the upload flow still toggles the buttons on failure.